The face-bind settings screen reports its statistics with bare numeric IDs such as 134227520. That makes it hard to tell which counter each call bumps or to check a report against the definitions. The calls should use the named report keys, the same as the other screens now being cleaned up.

In FaceBindFromSettingActivity, the reverify branch of the activity result calls QQReport.set with 134227520. saveQQAccountInfo calls it with 134227519 and 134227516. Nothing in the code says what these numbers mean. The same literals also turn up elsewhere: 134227516 appears in Setting2Activity's set_faceLogin. That probably means one counter is shared across screens, but the link is invisible unless you match the digits by hand. QQReport appears to carry named fields for these IDs, so the fix is to refer to them: iSettingUIFaceBindreCapCount, iSettingUIFaceBindSuccessCount and iSettingUIPin2FaceVerifyCount.

Behaviour must not change. Each named field has to hold exactly the number it replaces, and I still need to check those values in QQReport itself. The counts passed in stay at 1. The same replacement runs through Setting2Activity, FaceBindActivity, the notification screens, NewAccountLoginActivity and MoreAccountActivity. A test or grep should confirm that no raw 1342xxxxx literals remain in QQReport.set calls and that each mapping keeps the same value.